The search widget's Open and Clear buttons are wired to listener classes named OpenAction2 and ClearAction2. These names say nothing about which widget they belong to and read like accidental duplicates. They should be renamed so a reader can tell they serve the search widget.

In SearchWidget, the toolbar's Open button is built through SwingUtil.createButton with an OpenAction2 that takes the widget and editorApp. The Clear button gets a ClearAction2 that takes only the widget. Both are package-private ActionListener classes in the same package. The trailing "2" is unclear and hints at some clash with other Open or Clear actions. When reading SearchWidget you cannot tell which widget these listeners drive. I'll rename them SearchOpenListener and SearchClearListener. The "Listener" suffix matches that they implement ActionListener, unlike the "Action" suffix of siblings such as SettingsAction and AddToBoardAction.

This is a pure rename. The constructor arguments, button labels, icons and enabled flags all stay the same, and so do the class bodies apart from the class and constructor names. Each class moves to a file named after it. Other code may still refer to the old names, so I need to search the project for OpenAction2 and ClearAction2. A compile is the main check. Beyond that, a test could confirm that the Open and Clear buttons still fire their listeners.